The injector that fills the profile videos grid fragment's dependencies does not work against the fragment as it exists now. It names a fragment type that is probably no longer the right one. It does not implement the members-injector interface fully. Its setters store each repository in a field meant for a different repository. The fragment should get its connectivity, profile and upload-status repositories in the matching fields, plus its dialogs manager and view-model injector, so the videos screen builds and runs with the right collaborators.

Today the class declares that it implements MembersInjector of ProfileVideosBaseFragment, but it only has static setters and no injectMembers, so it does not satisfy the interface. The setters also cross their wires. injectAuthRepository takes an IConnectivityRepository and writes it to appStateRepository. injectUserRepository takes a ProfileRepository and writes it to connectivityRepository. injectStreakRepository takes an IUploadStatusRepository and writes it to profileRepository. Only injectGameManager and injectViewModelInjector store to the field their argument matches. The companion VideoItemMembersInjector has the same shape of problem: a missing injectMembers and a parameter of the wrong type for videoController.

I am retargeting the class at BaseProfileVideosFragment. I am adding an injectMembers override that does nothing, because the generated component calls the static setters directly, and I am saying so in a comment. I am also repointing each setter at the field of its own type: connectivityRepository, profileRepository and appStateRepository. The method names and parameter names are unclear and do not match what they set. I am keeping the method names anyway, because the component probably calls them by name. Renaming them would mean changing every call site, so that needs a look before it is worth doing. The class comment still names ProfileVideosBaseFragment, and I should probably update it too. I also need to check that BaseProfileVideosFragment has these fields, that they are not private, and that they have the types I assume.

A test should call each static setter on a fragment instance and check that the matching field holds exactly that object. It should check that a null argument is stored as null, as the comment promises. It should check that memberInjector receives the view-model injector and that the view model itself is left alone. It should also confirm that injectMembers leaves every field untouched.